A speed camera whose limit is below 10 or at 125 km/h and up crashes both the compass bar and the HUD with an array index error. These cameras should show like a camera with no limit, without the speed sign, so navigation keeps running.

Today MapCompassBar only checks that speedLimit is not 0. It then turns the limit into an index, cm / 5 - 2, into MNaviElements.imgCMR, a table that starts at 10 and goes up in steps of 5. A limit under 10 gives a negative index. A limit of 125 or more gives an index past the end. Either way the code throws ArrayIndexOutOfBoundsException, and the existing comment already says so. MapHudView builds its index the same way, so it fails the same way.

I could catch the exception or clamp the index to the table. Clamping would show a wrong sign, though. Instead I'll guard the branch with cm >= 10 and the computed index under imgCMR.length, so the check follows the table's real size. A limit off the table then falls through to the path a zero limit already takes. In the compass bar that shows the camera's type. In the HUD it leaves the compass and direction state as it was. Both views need the same guard. The test should feed both views a camera at 130 and check that the camera row rl_eye_info is still visible.